The log comparison screen misbehaves in three ways when saving or viewing logs. The "saved successfully" toast appears even when saving fails. That happens when an IO error occurs, and also when storage is not mounted, in which case the toast shows an empty path. Auto-scrolling after new log lines arrive does not reliably land on the last entry. When a write fails, the output stream can be left open. Users should see an accurate success or failure message, and the list should scroll to the newest log line.

Right now the save method always reaches the toast reading "保存成功！\n存储位置：" plus dursd and body. It does this after the write succeeds, after either catch block, and when the storage-mounted branch is skipped, because the toast sits after the try/catch. In the unmounted case dursd and body stay empty, so the user sees a success message with a blank path. I'm moving the success toast inside the branch, right after the write, and adding "保存失败！" toasts in the else branch and in both the MalformedURLException and IOException catches. That way exactly one message is shown on each path.

Both write paths, the FileOutputStream in the save method and the content-resolver OutputStream in onActivityResult, call close only when write returns normally. I'm wrapping each write in try/finally so the stream closes even if write throws. The exception still reaches the existing catch, so the user still gets the failure toast. I'm not adding a toast in onActivityResult. That behavior stays as it is apart from the close.

The scroll bug comes from calling setSelection(neirong_LV.getBottom()). getBottom() is a pixel coordinate, not an item position, so the result depends on view layout. I'll use logadapter.getCount()-1 instead, which selects the last item. If the adapter is empty this becomes -1, and ListView probably just ignores it. That's worth checking.

Tests should cover three cases: a successful save shows only the success toast, with the real path; an unmounted or failing save shows only "保存失败！"; and after new lines are appended, the list shows the last row.